FragmentAiToolBindingImpl matches data-binding variable IDs against bare integers (1, 19, 25), and other hand-maintained sources in the project hard-code resource and variable IDs the same way. Those numbers silently go stale whenever the generated BR or R tables are renumbered, so the wrong setter runs or nothing binds at all. The binding should keep working no matter how the IDs are assigned.

Right now setVariable in FragmentAiToolBindingImpl switches on the literals 1, 19 and 25 to call setView, setPage and setViewModel. setPage and setViewModel also call notifyPropertyChanged with 19 and 25. Those values only match as long as the generated BR class gives view, page and viewModel exactly those IDs. Adding or renaming any bindable variable anywhere in the module can shift the numbering, and the failure is quiet: setVariable returns false, or the wrong cast throws. I'll import com.norbetro.aisearch.BR and use BR.view, BR.page and BR.viewModel in both places. That keeps the dirty-flag bits, 0x100L and 0x200L, and the requestRebind calls as they are.

The same literal-ID habit shows up in the mine binding, the list fragments' empty layout and the decoration-orientation check, so those get symbolic names in the same pass. Kotlin's when takes BR constants because its branch conditions can be any expression, not only compile-time constants. A test should set each variable through setVariable by its BR ID and check that the matching getter returns the value. It should also check that an unknown ID returns false.